Any authenticated user can call the endpoint that restores predefined workflows to their default state, including users who only have read access to projects. Only administrators should be able to reset predefined workflows, because the reset overwrites the rules that admins have customised.

The test already creates a predefined workflow and deletes one of its rules, which makes `isDefault()` false. It checks that deleting the workflow itself returns 403, and then restores it through POST `admin/workflows/restoreStatus` with `isDefault: true`, expecting the original scripts to come back. The restore endpoint sits under `admin/`, but it probably does not check the caller's permission the way other admin actions do, so a user with only `READ_PROJECT` can reset workflows. I plan to guard the restore handler with the same admin permission check the other admin workflow operations use, rather than add a separate check. I still need to look at how those handlers enforce it.

In the test I create a unique reader via `TestHost.unique("reader-")` and POST `users` with only `READ_PROJECT`. I then send the restore request as that user and expect 403. The admin's restore that follows must still succeed and bring both scripts back. That does not show the rejected call changed nothing, since the test does not check that the workflow is still non-default before the admin restores it.